The add-worker screen's salary submit handler refers to the screen's views and loaded worker data under names that differ from those used by the other handlers on the same screen. The same three group switches, salary fields and details object each go by several names. All code touching this screen should use one consistent set of names, so the handlers are readable and stay in step with each other.

The salary submit listener reads the bonus amount from `postSalaryEdit` and the total from `totalSalaryEdit`. It reads the three group switches as `group1Check`/`group2Check`/`group3Check` and the worker id from `workerDetails.id`. The worker-details callback fills those same views under yet other names (`postSalaryView`, `financeCheck`/`orderCheck`/`staffCheck`) and reads the worker from `details`. The add-worker submit listener uses a third naming (`secondRowView` and so on). Because one screen has three vocabularies, I can't easily tell that the field the callback fills is the field a listener later reads. I'm settling on one set: `bonusEdit`, `totalSalaryText`, `firstSwitch`/`secondSwitch`/`thirdSwitch` and `details`, and pointing every reference at it. I'm not adding accessors, because the listeners already reach into the activity's fields directly.

The request keys stay as they are. `post_salary` is still filled from what is now `bonusEdit`, so the server contract is unchanged. The comma-joined group id logic and the empty-total check keep their current behaviour. The activity's own field declarations probably need the matching renames, and any other references to these views need a look. A test should check two things. Values the callback loads into the three switches and salary fields are the ones submitted. Checking the first and third switches sends `group_id` "1,3".